Content screens cannot tell when the playback service has finished playing a content's stream. They can only ask once whether the service player is muted. A page needs to know, and keep knowing, whether the stream for its content has reached the end, so it can react when playback finishes. It also needs to stop treating the stream as ended once the service moves on to other content.

Today ContentPlaybackSource builds a MediaController through ContentPlaybackService.buildMediaController, awaits it, and reads the mute state. It then releases the future. That is a one-shot suspend read, but "ended" changes over time, so I am adding isStreamingEnded(contentId) to the ContentUseCase interface as a Flow<Boolean>. I am also making the interface public so callers outside the package can use it. In the source I use callbackFlow, because the player reports changes through Player.Listener. I hold the controller for the life of the collection and release the future in awaitClose, after removing the listener.

"Ended" must mean both that playbackState is STATE_ENDED and that currentPlaybackRequest()'s contentId matches. Otherwise a different content finishing would leak into this page. I emit once before attaching the listener so collectors get an initial value. onEvents fires for many unrelated events, so distinctUntilChanged keeps duplicates out. Other implementations of ContentUseCase and any fakes now have to provide this method. Tests should pin the initial emission, true only for the matching content at STATE_ENDED, dedup, and that the controller is released on cancellation.